The Rx consumers in the login flow, including the one that saves the verification result, implement an interface named k2.b.t.c_2 with a method a. That name is unclear. They should implement RxJava's standard Consumer interface so they can be passed straight to subscribe calls and read like ordinary RxJava code.

SaveResultConsumer currently implements k2.b.t.c_2 and does its work in a(Object). It casts the argument to Boolean, clears viewModel.loading, and then passes the result on toward loginSuccess unchanged, even when it is null. The trouble is only the contract. Callers and readers have to know what c_2 and a mean, and the class cannot be handed to RxJava subscribe methods as a Consumer. I'm switching the class to io.reactivex.functions.Consumer and renaming a to accept. I'm keeping the raw type rather than adding a generic parameter, so the Object cast and the null pass-through behave exactly as before.

The same swap applies to every sibling consumer in app.login.rx and app.feature.jobs. Anything else that still refers to c_2 or calls .a(...) on these objects probably needs a look. Consumer.accept declares throws Exception, so call sites that invoke accept directly may need to handle it.

A test should call accept(TRUE), accept(FALSE) and accept(null), and check that loading becomes FALSE first and that loginSuccess then receives the same value.